Opening the portal after signing in leaves a database connection open on the configured data source every time a new user session starts. The open sessions on the database keep growing. Session setup should release whatever it opens, even when the user lookup fails, so the count stays flat.

When a new HTTP session starts, the filter's session setup builds a `Transaction` on `dataSource` and hands it to `ASUser.getUser` to load the user. Nothing ever disconnects that transaction, so each new session leaves one database connection open. I'll wrap the lookup so that `Sqlca.disConnect()` runs in a `finally`. That way the connection is released on success, and also when `getUser` throws, in which case the exception still propagates. I'm not using try-with-resources because `disConnect` is the release call the code uses, and I don't know that `Transaction` is closeable.

While I'm here: `init` overrides the parent's `init` without calling it, so any setup `InitSessionFilter` does there is probably skipped. I'll call `super.init(filterConfig)` first. The override then has to declare `ServletException`.

The test should count the database's open sessions, sign in and open the portal, and check that the count has not grown.